The order-creation presenter does not compile against the order form screen as it now stands. It calls accessors the form no longer offers, such as getShotNum, getShotDuration, getIntroduce, getPlaceId, getTabName and getCalendarListDate. It also reads the server's JSON reply through calls like k(), j(), a(), b() and e(), which are not the JsonElement/JsonObject API the rest of the project uses. The presenter should read the same form fields and the same reply keys (paymentInfo, order, orderId, orderType) as before, so that creating an order builds and behaves as it did.

The presenter collects the order form's values and validates them. It sends createOrder through Retrofit and then inspects the reply. On code 200 it pulls cashPay, vipDiscount, price, totalPay and restPay out of paymentInfo and tab out of order, and builds a CreateOrderEvent from them. On code 201 it reads orderId and orderType and opens the pending-order dialog. The logic itself is fine. The trouble is the names it calls. The form it reads from now offers getOrderType, getAddressId, getDateRange, getTimeSlot, getLeaveMessage, getSchoolShotNum and getActiveDuration, plus setters for the shot number and active duration. The presenter still uses the older names. The Gson access goes through single-letter methods whose meaning is unclear and which don't match the API that getAsJsonObject, isJsonNull, get, getAsString and getAsInt provide.

The fix is to map each old accessor onto its counterpart and keep every check and message as it is. The comment is read through getLeaveMessage, and the 50-character limit is unchanged. The shot package check and the tab name both come from getOrderType. getSchoolShotNum and getActiveDuration replace the shot number and duration getters, and the picker listeners call the matching setters. The coupon date comes from getDateRange. The placeId guard uses getAddressId. The payment-type time-slot check uses getTimeSlot. The Javadoc on the two pickers names the new getters, so the note that the array entries must be numeric text still points at the right method.

I am keeping the presenter and its validation order as they are. An alternative would be to put adapter methods with the old names on the form, but that keeps two vocabularies alive, and the form is meant to be the single contract. The Gson calls become the readable API, chained in the same order: get, then getAsJsonObject, then get, then getAsString. The keys stay byte-for-byte the same, so the parsed values do not change. JoinUserSXFlowActivity parses the same kind of reply and gets the same treatment.

One mapping needs care. The form has no separate time-remark accessor, so timeRemark is now filled from getTimeSlot, the same value as shotTime. The request therefore carries the slot in both positions. I should confirm with whoever owns the createOrder endpoint that this is acceptable. If it is not, the form needs its own field for it. Also, the values are still read once into finals before the request, so the request and the CreateOrderEvent keep carrying identical data. That only holds if I don't reintroduce extra view reads in the callback.

The parsing edge cases stay where they were. Integer.parseInt on the shot number or duration throws NumberFormatException if the picker arrays hold non-numeric text, and that throw happens before any toast. A zero shot number is rejected only for review types, and a zero duration only for shoot types. The inner orderType in the 201 branch still shadows the parameter, which is intended, and any exception while reading the reply is printed and swallowed.

A test should use a fake form returning known strings and ids, and assert that createOrder receives orderDate, tabName, shotTime, orderType and placeId from the right accessors, with the date coming from getDateRange for coupon types. It should check that a 51-character comment is rejected and a 50-character one accepted. It should feed a sample 200 reply and assert the six extracted strings, and a 201 reply and assert that the orderId and the integer orderType reach showPendingOrderDialog.